MainActivity is hard to read in a few places because its local variables and parameters have misleading or meaningless names. In the drawer slide handler, `mContent` looks like a field but is a local, `offset` actually holds a scale, `madeoffSet` is unclear, and `hitRect` is really a clip rectangle. The ViewPager callbacks use `arg0`, `arg1`, `arg2`. The API level check uses a bare `18`. I want these renamed so they say what they hold, with no change in behaviour, so future edits to the drawer animation and page handling are less error-prone.

Right now `onDrawerSlide` takes the drawer layout's first child into a local called `mContent`. The `m` prefix is the convention for a field, so anyone reading it will assume it is shared state, but it is fetched fresh on every callback. It then computes `offset` as 0.9 plus 0.1 times (1 minus slideOffset), and that value is only ever passed to setScaleX and setScaleY on the content. It is the content's scale, not an offset. A second value, `madeoffSet`, is 1 minus 0.2 times reversedOffset and is used only to scale the drawer view itself. The rectangle called `hitRect` starts at the status bar height and is handed to setClipBounds, so it is a clip, not a hit area.

None of this is a runtime bug, but the names work against the comments above them. Those comments already talk about the content scale going from 1.0 to 0.9 and the drawer scale going from 0.8 to 1.0. I'll rename to `content`, `contentScale`, `drawerScale` and `clipBounds` so the code reads the way the comments describe it. I'm keeping `reversedOffset` as it is, because it really is 1 minus slideOffset. The arithmetic stays exactly the same. `contentScale` still uses its own `(1 - slideOffset)` form rather than `reversedOffset`; I could fold that in, but I'd rather keep this a pure rename so the expressions are easy to compare.

The `Build.VERSION.SDK_INT >= 18` check guards setClipBounds, which the comment says appeared in API 18. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the named constant for level 18. The threshold and the comparison operator stay the same, so only the readability changes. The braceless if keeps governing just the setClipBounds call, and invalidate still runs on every slide of the "START" drawer.

The ViewPager.OnPageChangeListener overrides use the generic `arg0`/`arg1`/`arg2` names. I'll give them the names from the interface's documentation: `state`, then `position`, `positionOffset`, `positionOffsetPixels`, and `position` for onPageSelected. The two scroll callbacks have empty bodies, so nothing else depends on those names. In onPageSelected, the `== 0` comparison moves over to `position`, and the branch that enables `contentPager.interceptEnabled` and calls showMainMode stays the same.

While I'm here, the launch path near the top builds an Intent into a temporary `startIntent` and then immediately starts it. Inlining the buildIntent call into startActivity removes a one-use local without changing the null check on `template`.

All of these are local renames inside method bodies, or parameter renames on overrides. Overrides match on signature types, not parameter names, so no other file should need changes, though a quick search for anything reflective wouldn't hurt. There is no new behaviour to test. If the drawer animation has any coverage, it should still show content scale 1.0 at slideOffset 0 and 0.9 at 1, drawer scale and alpha at 0.9 and 0.8 at slideOffset 0.5, and page 0 still switching to main mode. A manual pass opening the drawer on a device below and above API 18 confirms the clip guard still behaves.